The five bottom tabs of the main screen (destinations, parties, car rental, messages, my) still go through a lookup that quietly shows a "即将开放" placeholder whenever a tab's screen cannot be loaded. All five screens now exist in the app, so that fallback only hides problems: a renamed or missing screen would ship as a "coming soon" page instead of failing the build. Each tab should always show its real screen, and a missing screen should be caught at build time. The fragment tags each tab uses today must stay the same.

Right now `MainActivity` keeps a `TAB_FRAGMENTS` array of fully qualified class names. `createTab` passes the tab's name to `Fragment.instantiate`. If that throws `Fragment.InstantiationException`, it returns a nested `WaitingFragment`, which is a centred `TextView` reading "即将开放". `selectTab` then adds the new fragment to `R.id.main_content`, tagged with the same string from `TAB_FRAGMENTS`. That setup made sense while some tab screens were not yet in the build. Now `ScenicSpotFragment`, `PartyFragment`, `CarRentalFragment`, `MessageFragment` and `MyFragment` all exist, so the string lookup and the placeholder only turn a real mistake into a silent "coming soon" tab.

I'll construct the fragments directly: a switch on the tab index returning a new instance of each class, with `MyFragment` as the default branch for index 4. That gives compile-time references, so a renamed or deleted fragment breaks the build instead of falling back. It probably also helps any shrinker that could otherwise miss classes named only in strings. I considered keeping the string array and only dropping the catch. That would still leave the names unchecked by the compiler, so I'm dropping the array, the `WaitingFragment` class, and the now-unused imports (`Gravity`, `LayoutInflater`, `ViewGroup`, `TextView`).

The tag has to stay exactly what it was, because other code or tests may look tabs up with `findFragmentByTag`. I'll use `fragments[tab].getClass().getName()`. For these five classes that yields the same fully qualified names the array held, so existing lookups keep working. Whether anything else in the project referenced `TAB_FRAGMENTS` or `WaitingFragment` still needs a look. The same goes for any restore path that re-finds fragments by tag after the activity is recreated. `TAB_IDS` and the rest of the tab selection logic, including showing an already-created fragment, stay as they are.

A test should boot the app and tap each of the five tab views in order. After each tap it should check three things: the tab view is selected; the fragment found under the tag "com.jalromex.xjpai.fragment." plus the class's simple name has that simple name; and that fragment is visible. That pins both the direct construction and the unchanged tags. The existing logged-out behaviour should stay covered too: tapping the message tab opens the login screen and leaves the tab unselected.